The home screen activity no longer lines up with the code around it. The session listener types now live in a network-state package with add/remove methods. The home pager widget has been replaced. The download record builder, the home style config fields and several TTS hooks in the base activity have all been renamed. The activity also still calls the pager adapter and fragment manager through short names whose meaning is unclear. It needs to build against the current APIs and read plainly, while tab switching, TTS state, update downloads and status-bar styling keep working as before.

Right now the activity imports `ConfigManager`, `UserInfoListener` and `UserSession` from the account session package. It builds the home pager as a `ViewPagerFixed` and calls adapter and manager methods with names like `e()`, `b()`, `c(idx)` and `viewPager.a(...)`. It overrides base hooks called `addTTSView`, `onClearClick`, `onEditClick` and `showVolumeTips`. What those short names do is unclear from the names alone, and the surrounding code has moved on. `InterceptableViewPager` now extends `MultiViewPager`. The comment fragments override `onSaveInstanceState`, `onDestroyView` and `onResume` in place of the letter-named methods, and they use `setupList` where they used `loadMore`. This activity is out of step with all of that.

Most of the work is matching each call to what it really is. `b()` is the page count, so it becomes `getCount()`. This touches `playIfAllowed`, `onComplete`, the TTS reset loop and the token lookup. `c(idx)` is the page title, so `getPageTitle(idx)`. `e()` passed into `NewsPagerAdapter` is the fragment manager, so `getSupportFragmentManager()`. `viewPager.a(...)` registers the page-change listener, so `addOnPageChangeListener`. Using the standard names, and not inventing wrappers that keep the short ones alive, makes the code readable and matches the new pager type.

`getPageTitle` returns a `CharSequence`, so `categoryToken` has to widen from `String`. `TextUtils.equals` already takes `CharSequence`, so the match against `tokenHolder.getToken()` behaves the same. The session listener becomes a `NetworkListener`, registered with `addListener` and removed with `removeListener`. I keep the register and unregister pair symmetric so nothing leaks across `onCreate`/`onDestroy`. The download task moves to `setDirPath(savePath).build(this)` in place of `setSavePath(...).setContext(this)`. The status bar reads `dayMode`/`nightMode` and their `topBar.statusbarInt` and `topBar.statusbarLight`. I keep the existing rule that the night style decides icon lightness in both modes.

The base activity hooks get renamed to what they do: `updateTTSState`, `onPlayingItemChanged`, `loadMoreNews` and `getPlaybackState`. `refreshViewMode` calls `super.applyLoadingTheme()`. These signatures must match the base class exactly, or the `@Override` annotations break the build, so I still need to check `BaseTTSFeedActivity`. In `loadMoreNews`, the recycle-tab branch calls `setupList()`, which probably follows the same `loadMore`-to-`setupList` rename the comment fragments went through. I should confirm that `RefreshableRecycleTabFragment` really has that method with that meaning. In `onActivityResult`, the result goes straight to `getCurrentFragment().onActivityResult(...)`. The existing null check on `getCurrentFragment()` still guards it.

Several edge cases have to hold. `playIfAllowed` must still return null when the pager or adapter is missing or the count is not positive, and callers already null-check it. `onComplete` must still skip index 0 and do nothing with fewer than two pages. The TTS loop must reset every tab except the current one. The offscreen limit stays at `items.size() - 1`, which keeps all three tabs alive so `getFragment(i)` reaches each one. Other places that still refer to the old pager class or session package probably need the same treatment, and the project-wide search for them still needs doing.

Tests should pin down a few things. Jumping to a tab by token selects the index whose title equals the token. `playIfAllowed` returns null for an empty adapter. `updateTTSState` marks only the current tab as playing. The network listener is added once and removed on destroy. The download task gets the `.apk` file name and the target directory.